The bottom sheet screen crashes when the view state's uiModel is not a BottomSheetUiModel. A hard cast runs before the type check and throws. The screen should skip showing the sheet in that case, so a mismatched model no longer brings down the activity.

Right now the composable builds bottomSheetUiModel by remembering viewState.uiModel, keyed on its hashCode, and then hard-casts the result with `as BottomSheetUiModel`. Only after that does it check `viewState.uiModel is BottomSheetUiModel`. So the is-check never gets a chance to skip anything, because a non-bottom-sheet model throws a ClassCastException on the cast first. The existing comment already says this. The fix is to make the cast a safe cast so it yields null. I also add `bottomSheetUiModel != null` to the if. That way the body only runs when both the live model and the remembered one are bottom sheet models, and the remembered value is non-null when the body uses it.

I'll leave the hashCode remember key alone. A new instance with an equal hash still keeps the old remembered model, and changing that is a separate matter. I'll update the comment so it describes the skip instead of the throw. A test should render this composable with a non-BottomSheetUiModel uiModel and assert that no exception occurs and no sheet appears. It should also confirm that a real BottomSheetUiModel still shows the sheet.